Inside MenuItem, where a created fragment gets its argument attached, the call to BaseFragment3.setArgument carries a cast to Fragment that looks redundant, and the Fragment import exists only for that cast. It adds noise and probably an IDE warning. I want it cleaned up with no change in behaviour.

Right now the method builds a fragment and, only when it is non-null, hands it to BaseFragment3.setArgument after an explicit cast to Fragment. Unknown ids still return null without touching it. The static type of the local `fragment` is probably already a Fragment subclass, or something setArgument accepts directly. If so, the cast adds nothing, and the androidx Fragment import is only there to support it. I still need to check the declared type of `fragment` and the parameter type of setArgument. That confirms the call compiles without the cast and still resolves to the same overload.

The fix is to drop the cast and the now-unused import, and leave the null check and return untouched. Keeping the cast while suppressing the warning would just hide the noise. Behaviour should not change. An existing test, or a quick check that a known id returns a fragment with its argument set and an unknown id returns null, is enough to confirm that.